The view binding classes for layouts such as dialog_forward_sheet, li_debug, view_post_bar and dialog_search_options look up their layout and view ids through io.brasarel.app.AppResources. They should use the app's standard resource class, io.brasarel.app.R, where the resource ids are normally generated. Until every binding class points there, these classes depend on something other than the app's usual R class for the ids they inflate and look up. The goal is that all of them reference R, consistently and with nothing else about their behavior changing.

Right now each binding class imports io.brasarel.app.AppResources. It calls inflater.inflate with AppResources.layout.<name>, using parent and false, and then attaches to parent separately when attachToParent is true. In DialogForwardSheetBinding, bind assigns id from AppResources.id for bottomSheet, chatState, forwardMessage, forwardSend and messageEditLayout, in that order. Before each ViewBindings.findChildViewById lookup it sets id, so that on a break out of the missingId block, id still names the view that was not found. The ids themselves come from AppResources, not from the io.brasarel.app.R class that Android resource ids normally come from, and I want everything to go through R.

The fix is mechanical. I swap the import to io.brasarel.app.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id using the same names. Everything else stays as it is: the inflate-then-attach order, the labeled-break lookup pattern, the nested DialogForwardSheetContentBinding.bind call on bottomSheet, and the field types. Keeping AppResources and leaving these classes alone is the other option, but it leaves them pointing somewhere other than R. The edit has to cover every binding class, not just the ones in front of me. That includes LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding and DialogPreloadBinding, plus the rest that live elsewhere.

Afterwards I need to check two things. First, that R actually declares every name used, such as bottomSheet and messageEditLayout, along with each layout name. Second, that no remaining code still imports AppResources. A reasonable test inflates DialogForwardSheetBinding and checks that each field is non-null. It should also confirm that when a child id is missing, the missing-id path still reports the correct resource name.